Several serializers, TransactionResponseSerializer among them, build their nullable child serializers through a `BuiltinSerializers.nullable(...)` helper. That is not how the kotlinx.serialization builtins are reached from Java. The nullable wrappers should come straight from the library's builtins entry point, so these serializers keep working against the real library, and every one of them should do it the same way.

In TransactionResponseSerializer, childSerializers currently returns eight entries. Each one wraps a base serializer in `BuiltinSerializers.nullable`: two Long, one Int, one Double and four String, and the order matters because it must match element indices 0..7. From Java, the library's Kotlin `nullable` extension property lives on the file facade class `kotlinx.serialization.builtins.BuiltinSerializersKt`, and its getter is `getNullable`. So I'll import that class and call `BuiltinSerializersKt.getNullable(...)` on each base serializer, leaving the order and the wrapped types as they are.

I could instead keep a local `BuiltinSerializers` shim that delegates to the library, but that adds indirection and another symbol to maintain. Calling the library directly matches what it actually exposes. The same substitution is needed in the other serializers that call this helper: DotaPlayerHeroes, OpenBettingMessage, RegisterAuthenticatorRequest, AggregatorFilterGroupsDataResponse, OnlineCallLanguageResponse, AuthHistoryResponse and probably more. Whether `BuiltinSerializers` is referenced anywhere else, or can go away, still needs a look.

A test should check that childSerializers still returns eight entries in the same order. Each entry's descriptor should report as nullable, and round-tripping a TransactionResponse with all fields null, and with all fields set, should produce equal objects.